ErrorTextColorBinder no longer builds because the shared pieces it depends on have changed. Its styling hook is still named setStyle, and it still indexes the technical palette with brackets. Bring it back in line with the current holder and palette API so the error/normal text colouring compiles and works again.

Right now ErrorTextColorBinder overrides setStyle(style: Status2) from TitleFieldHolder. For Status2.ERROR it colours the bound TextView with R.color.accent_negative, and for every other status it uses technicalPalette[5]. The sibling holders tell a consistent story. SideMenuTextStyler and StyleTextColorBinder are moving from applyStyle/setStyle to render, palette lookups everywhere are settling on colorAt(n) in place of shade(n), and resolver lookups are settling on getColors in place of of or getInstance. So the base hook is probably now render, and the palette probably no longer offers get. I will rename the override to render and switch to technicalPalette.colorAt(5).

I am not touching the colour logic itself. ERROR still maps to accent_negative, every other status still gets shade 5, and the cast still throws when the id isn't a TextView. It is worth checking that colorAt(5) returns the same value the old index did. A small test should confirm that render gives ERROR the accent_negative colour and gives a non-error status technical shade 5.